The team injector's entry points have unclear, inconsistent names. Some are a bare `inject`, others are shortened ones like `injectListActivity` or `injectManagerFragment`. With a new training camp home page joining the injector, every screen needs an unambiguous method named after the class it injects, and callers have to be updated to match.

Right now EzonTeamMemberManagerActivity injects itself through `TeamInjectorImpl...build().inject(this)`. That call sits before `viewModel.role` is set, because reading the lateinit `viewModel` any earlier throws. EzonTeamEditActivity also calls a bare `inject`. The training camp screens use shortened names, `injectListActivity` and `injectManagerFragment`. As more screens come in, such as the training camp home page, a generic `inject` overloaded on parameter type gets hard to follow. Names like `injectListActivity` are also ambiguous.

I'm renaming every entry point to `inject` plus the exact class name. For this activity that means `injectEzonTeamMemberManagerActivity(this)`. It stays at the same place in the call order, still before any `viewModel` access. The injector interface itself has to declare the renamed methods, and that probably still needs a look. Other callers of the bare `inject` need checking as well. A test should build this activity with the `GroupId` extra and confirm `viewModel` is populated and receives the role and group id.